Building the parameter map crashes on certain malformed inputs. The "re,vre" value at index 8 throws when it has no comma. The vv value's second part throws when it contains no ':'. Both inputs should be handled without an exception: a value without a second part should still set re, and a second part without ':' should simply leave s3 and spos unset.

In putRe, the value from valueMap at index 8 is split and reStrArray[1] is read unconditionally. The existing comment admits that a value without a comma throws ArrayIndexOutOfBoundsException. The vv branch has the same kind of problem. When vvString[1] is non-empty but has no ':', lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Both failures come from assuming the input always has its separator.

For putRe I guard the read with reStrArray.length > 1. The re assignment from index 0 then still happens, and vre is only written when a second part exists and is not "null". For the vv case I add vvString[1].contains(":") to the existing condition. That skips computing s3 and spos entirely instead of inventing a fallback split. I update both comments so they describe the new behaviour rather than the crash.

Tests should cover three things. First, "a" yields re=a with no vre set from the split. Second, "a,null" sets re only. Third, a vv second part without ':' leaves s3 and spos absent, while s2 is still set from the first part.